Several store tests each rebuild the same Robolectric boilerplate to make the theme and wallpaper config services fetch their catalogs: the intent, the action string and the buildService call. Copies can drift apart. Each test should trigger a catalog fetch the same way, from one place.

In WallpaperStoreTest, fetchCatalog builds an Intent for ThemeConfigService with the ACTION_GET_THEME_CONFIG action and runs onHandleIntent on a Robolectric-built service. It then does the same for WpaperConfigService with ACTION_GET_WALLPAPER_CONFIG, and finally calls idle(). ThemePreviewTest's setUp repeats the theme half. ThemeStoreServerTest has its own private fetchCatalog plus an inline copy of the wallpaper half. That is three copies of the same incantation, and any change to an action string or the service setup has to be made in each one.

ThemeStoreServerTest already owns startServer, which the other tests call, so I am putting static fetchThemeCatalog(app) and fetchWallpaperCatalog(app) beside it. I am keeping them separate because ThemePreviewTest needs only the theme catalog. The other option is a shared base class, which is heavier than these tests need. WallpaperStoreTest's fetchCatalog then calls both helpers and still calls idle() afterwards. Its config service imports are no longer used and can go. The existing assertions on requests and stored files should pass unchanged.